The favourites tab in My space has a test showing that its places page lists a saved place and that the card menu's Remove deletes it. Its lines page, the second page, has no such coverage. A saved line should appear there, labelled by its mode and short name (for example "BUS M7"). Choosing Remove from that row's menu should make the row disappear and delete the line from local storage. Without a test, a lines page that fails to show saved lines, or keeps a line on screen after removal, would go unnoticed.

The existing test, theFavouritesTabListsASavedPlaceAndItsMenuRemovesIt, covers the places page. It points the custom server address preference at the mock server, stores a PlaceMapper through the Koin-provided FavoriteRepository, launches the app and opens MenuIdentifier.FAVORITES. It then waits for FavoriteTabFragment and checks the place's name and address. Finally it opens the card menu from R.id.cardImage, picks the item titled R.string.remove through ShadowPopupMenu, waits for the row to disappear and asserts that getLocalFavoritePlaces comes back empty. Nothing does the same for lines.

I want a sibling test that stores a line with addFavoriteLine: a LineSyncItem wrapping a TransportLine with id "line:M7", mode TransportMode.BUS and short name "M7". After opening the tab, the test switches the fragment's pager to currentItem 1 and waits for a view reading "BUS M7". It then opens the row's menu through the R.id.menuButton found on the text view's parent and picks Remove. It waits for the row to go and asserts that getLocalFavoriteLines is empty. Checking both the screen and the store matters. A row that vanishes only visually, or a store that empties while the list still shows the stale row, are separate failures.

The lines page reads through FavoritesRepository's process-wide instance, not only through the Koin FavoriteRepository. If that static survives from an earlier test, it would hold on to the previous app and its database and server settings, so the page could read the wrong data. I reset FavoritesRepository.instance to null in @Before, so each test builds it fresh against its own application, as a real app start would, and again in tearDown so nothing leaks onward. For the same reason, the server address preference belongs in @Before rather than inside one test. Whichever code first builds that instance should already see the mock server's URL, and both tests need it anyway.

The menu-picking steps are identical for a place card and a line row; only the anchor view differs. I'll pull them into a small helper, removeThroughMenu, that performs the click, asserts it was handled, finds the single Remove item and fires the popup's click listener. Both tests then call it, which keeps the places test behaving exactly as before. Matching the title against the R.string.remove string, and using single, also pins down that the menu offers exactly one Remove entry.

An edge case is that removal may succeed in the store while the list never redraws. The adapter's setItems in TrafficMonitoringFragment does not notify on its own, so that screen probably needs a notifyDataSetChanged after replacing the items. Whether that fragment is what backs this page still needs a look. The waits have to be polling waits, as in the places test, because loading and deletion run off the main thread.

While tightening assertions elsewhere, the AlbeVex save test is worth touching too. It should assert that the geocoded address is actually on screen before clicking save, so a timeout reports the screen description instead of failing later on a misleading click. The header text that enables that save button is read by content remembered once. It should probably be a derivedStateOf so it follows geocodeState rather than a value captured at first composition.